When staff search for a unit by code or by model in ControlMaster and tap a power-frequency unit (its type contains "(工频)" or "(GP)"), the app opens the generic JKServers screen. It should open the power-frequency screen, the same one UserActivity already opens, so these units show their proper live view.

In the code tab's item click handler, every result goes to JKServersActivity, whatever its type. The same handler also sets compressor.type twice from column 2 of Data_Source.name_server and never sets compressor.name. The power-frequency screen probably uses the name for its title, so I'll fill name from that column. To route the unit, I'll use the same test UserActivity is said to use: indexOf("(工频)") > 0 or indexOf("(GP)") > 0 on the type string. I'll pick the activity class when the Intent is built and leave the extras alone. Because the check is > 0 and not >= 0, a type that starts with the marker doesn't match. I'm keeping that so the two places behave the same.

The type-tab fragment and PowerAbnormalDetailActivity need the same routing. PowerAbnormalDetailActivity also needs name set. The tests should show three things. A "PG-22(工频)" unit found from either tab opens JK_PowerFActivity with its title. A normal unit still opens JKServers. The alarm-detail test should now expect JK_PowerFActivity.